The match screen tests cover only the happy path. Nothing checks that a device rotation shows the match again without repeating the sync call or sending a second push. Nothing checks that a failed server call shows the "failed" message and hides the loader. The tests also have no way to make the app's server calls fail on demand. These paths need coverage so regressions are caught.

The shared test helper class can wait on the main looper and read RecyclerView rows, but it cannot simulate losing the network. The app sends its server calls through a static `apiInterface` held in `ApiClient`, and `getClient()` hands it out. So the cheapest lever is to swap that field for a Retrofit client whose base URL points at a closed loopback port. Calls then fail quickly at connect time, and the fake server and the rest of the app stay as they are. I considered stopping the fake server instead, but that would likely disturb other state, and a single swapped field is easy to undo.

The field is private and static, so I reach it by reflection with `setAccessible`. `offline()` returns the previous client so the caller can restore it in a finally block. Otherwise later tests would inherit a dead client. I build the replacement with `GsonConverterFactory` and a plain `OkHttpClient`, probably matching what `ApiClient` does. The test in `MainActivityTest` then pins three things. Recreating the match screen does not add SyncMatches requests or messages. An offline launch shows the "failed" toast. The `pbLoader` ends up GONE. The app-side fixes for these probably live in other files.